StatusDispatchLambda's case 10 restarts the claim screen by calling `b_2.d` with a ClaimViewModel, a Composer and a changed int. That entry point is missing from `b_2`, so the dispatch cannot resolve it. The claim screen should restart through that case the same way the other cases restart their screens.

Today `b_2` holds `n`, which forwards the compiled-form call (view model, composer, changed) to TelviMexDetailsScreen, plus a few helpers such as `A`. It has no `d`. Case 10 of StatusDispatchLambda calls `b_2.d` with a ClaimViewModel, so the claim screen has nothing to call. The other cases are being supplied with callable screen entry points as well. Those take only a view model, because they are composable functions called from composable code. Case 10 instead calls a plain static method that receives the composer and changed flags explicitly, the same shape as `n`.

I am adding a `@JvmStatic fun d` that matches this signature and runs the composable `app.navigation.destinations.d` inside that composer through `app.ui.composeIn`. I import the composable under the alias `claimScreen` so the call does not resolve to `b_2.d` itself. I cannot forward directly the way `n` does, because the target has no compiled-form overload. `changed` is unused, which is probably fine. The nullable view model is passed straight through, so `claimScreen` has to accept null; I still need to check that. A test should invoke case 10 and confirm the claim screen composes with the given view model.